LoginConsumer still implements the unclear interface y.b.y.d and reads BookingSessionManager fields and a builder method by names that no longer match those classes. It should use the standard RxJava Consumer and the current names so the login event keeps being logged.

Right now LoginConsumer implements y.b.y.d. When it is called it ignores the emitted value and takes two objects from BookingSessionManager: a BrazeUserUpdater from brazeUserUpdater and a BrazeEventBuilder from loginEventBuilder. It calls setName("login") on the builder and then passes eventBuilder.event to userUpdater.logEvent. Related classes such as BookingStateConsumer and CimarScanErrorConsumer are moving to io.reactivex.functions.Consumer. On the builder, the sibling code now calls renameEvent. So this class should implement Consumer, read the updater from tracker and the builder from brazeClient, and call renameEvent("login").

I'm keeping the rest of the logic the same. The value is still ignored, and the shared builder is still renamed right before its event is logged. That means the mutation still happens on every call. I'm not making a fresh builder, because the neighbouring classes keep the same shared-builder pattern.

BookingSessionManager still needs a look. I have to confirm that tracker is a BrazeUserUpdater and brazeClient is a BrazeEventBuilder, and that renameEvent exists on that builder. A test should pin down two things for any input: logEvent is called exactly once, and the event passed to it carries the name "login".